The feedback type screen stores the title bar's title view in a field named as if it were a submit button, and a comment is needed to explain the mismatch. The same screen, and several dialogs and the base activity, also cast results that the compiler already types correctly. This is lint noise and it misleads readers. The field names should match what they hold, and the unneeded casts should go. Behaviour must not change.

In FeedBackTypeActivity, initViews assigns getBinding().includeTitle.mTitleTv to a field called submitView. The comment just above that line warns that it really holds the title view. I want the field name to carry that meaning, so I rename it to titleView and drop the comment. I keep a field rather than a local because I am only changing the name. Any other uses of submitView in the class still need a look so that they get renamed too. Both typeAdapter.getItem calls, in openFeedBack and in the item click listener, cast to TextBean. The adapter is probably typed on TextBean, so getItem already returns that type and the cast adds nothing. If it is a raw adapter, removing the cast will fail to compile, and I need to confirm that first. The existing comments about index 5 and the missing "key" extra describe behaviour I am not touching, so they stay.

The same clean-up applies to the other findViewById calls that cast explicitly: in ConfirmDialog, CameraLimitDialog, EquityDialog, and setTitleText in BaseVBActivity. Since the generic findViewById API, the return type is inferred from the target field or local, so those casts are also unneeded. Nothing at runtime changes. A quick check should confirm that the feedback list still opens FeedBackActivity with the chosen title in "key2", and that the bottom button still sends the last type.